When the add-ill-member detail dialog is recreated by the system, for example after a rotation or a process restart, its activity reference is never set. Saving then fails, because the validity check needs that activity. The dialog should work the same however it was created.

Right now `activity` is set only in the `AddIllMemberDetailFragment(Context)` constructor. The Javadoc says as much: isValidToSave needs an instance built through that constructor. But when the framework restores a DialogFragment, it builds the instance itself, probably through a no-arg path, so that constructor never runs. `onAttach` does assign `mListener` from the context, yet `activity` stays null. Any save-time check that touches it would then likely throw or fail.

The fix is to assign `activity = (BaseActivity) context` inside the existing `instanceof OnFragmentInteractionListener` branch of `onAttach`, next to `mListener`. This is the one lifecycle hook that runs on every attach. I keep the constructor assignment for callers that still use it, and I rewrite the Javadoc so it no longer claims the constructor is the only place the activity is set.

The cast assumes every listener host is a BaseActivity. It is worth checking that the hosts really are. A test should recreate the dialog, for example with a configuration change, and confirm that saving still validates without a null activity.